The mask-taking constructor of MetaDataShippingAddress throws away every value the caller passes in. Any field whose mask bit is clear comes out null, so callers lose delivery type, store coordinates, store id, phone, name and order source. Fields with a clear bit should keep the caller's value, and fields with a set bit should still become an empty string.

The convenience constructor takes eight strings plus an int mask and delegates to the eight-argument constructor. Each argument is picked by its own bit, with 1 for cpfmDeliveryType, 2 for cpfmStoreAddr2Lat, and so on up to 128 for order_source_version. Right now each conditional falls back to null rather than to the parameter it corresponds to. So a clear bit gives null, not the supplied value, and the incoming string parameters are never read. The comment only says what happens when a bit is set. The sensible meaning of a clear bit is "use what was passed", and nothing else explains why the parameters are there at all.

The fix keeps the bit-per-parameter layout and changes only the fallback in each conditional to the matching parameter, in declaration order. I have to line each bit up carefully so that no two fields are swapped. A null passed with a clear bit still stays null, which is the same as calling the primary constructor directly. A test should build the object with mask 0 and check that all eight values match. It should also check a mixed mask, such as 1 | 128, where only the first and last fields become "" and the others keep their values. Callers of this constructor probably relied on the old all-null result and still need a look.